The settings screen tests also assert that an enormous hour value such as "99999999999" is rejected, both when adding a row and when editing one. These tests should check only the empty-field validation, so the overflow assertions should go and nothing else should change.

Right now the add test does two things. It checks the empty-time error dialog, which shows the `error_empty_time` message with two rows left. Then it calls `activity.add("99999999999", "0", "0")` and expects the row count to stay at 2. The edit test fills `("0", "", "4")`, presses `BUTTON_POSITIVE` and expects the dialog to stay open with rows equal to `listOf("05:30|3")`. It then refills with `("99999999999", "0", "1")` and repeats the same press and checks. The huge-number cases pin down how an overflowing time string is handled. That probably depends on parsing details that these tests are not meant to cover.

I am dropping those cases rather than changing what they expect. I also don't want to lock in any specific overflow behaviour here. In the edit test I have to keep one press and one set of checks right after `fill("0", "", "4")`, so the empty-minute case is still checked. No production code changes. The remaining tests should still cover both the empty-time error on add and the empty-field rejection on edit.